The mission planning tests still carry labels such as "S5–S10", "s7…" and "(G15)" in their class comment, method names and inline comments. These codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will go stale. The tests should describe what they check in plain words: method names should read as behaviours and comments should say what is being verified, not which code it belongs to. Test behaviour must stay exactly the same. Only the names and wording change, so the suite reads on its own.

The class comment for MissionPlanningTest opens with "S5–S10:" and then lists the topics it covers. Every test method starts with one or more of these codes: s5ElementsCreatedWhenMissionInserted, s6MissionRecomputedOnElementChange, three s7… methods, s8LastElementProtected and s9s10IdeationVerifierAndMissionScreen. Two inline comments lean on the codes as well. One reads "S6 ran for each inserted element". The other ends with "(G15)".

The problem is that these labels only make sense next to some outside numbering. A reader of the test cannot find out what "S6" or "G15" means. The comment "S6 ran for each inserted element" is the worst case, because it hides what the assertions after it check. Those assertions show that the mission's DATE_DBT becomes FRI and its DUREE_REELLE is 15. So the comment should say that the mission's start and duration are recomputed for each inserted element. The "(G15)" suffix adds nothing to a sentence that already explains that ticking "to replan" on an Ideation mission plans the next one, so I can just drop it.

For the method names, I only need to remove the prefix and lower-case the next letter. The rest of each name already describes the behaviour, for example elementsCreatedWhenMissionInserted or lastElementProtected. I don't want to rename them any further. Keeping the descriptive part as it is keeps the edit small, and it stays easy to match each old name to its new one. For the class comment, I drop "S5–S10:" and capitalise "Mission". The list of topics stays as it is, because it already says what the class covers.

Renaming changes nothing about how the tests run. The methods are annotated with @Test and JUnit finds them by that annotation, not by name. Nothing in this class calls these methods directly. Outside tooling could filter tests by name, though. I should search the build and CI configuration for any pattern like "s7*", but I probably won't find one. The assertions, setup calls such as install("KD") and plannedMission, and the expected tables all stay exactly as they are.

The same codes show up in the sibling test classes, so I should clean them all up together. MeasureRulesTest has "S17–S20" in its class comment and inline comments such as "S17:", "S19 (Ideation):" and "S19 (TCP):". For those I keep the qualifier and drop the number. RendezVousTest has S21–S26 and S30–S33 in its class comment, method names like s21s26SheetFormAndGrid, and notes like "(G2)", "(G3: …)" and "(G7)". It also has a cross-reference "(S5)" that points back at this file's topic. That one has to go too, or it will point at a label that no longer exists. I'll grep the test tree for other S-numbers and G-numbers so none remain. Pulling the listShowsForeignRows test and its unused IListe and SQLTableModelColumn imports out of FormsTest is part of the same batch of changes, but it has nothing to do with these renames.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs with the same number of tests passing as before, now under the new names. I'll also do a final search to confirm that no "s5", "S6" or "G15"-style labels are left in the comments or identifiers of the test sources.